Each WalletTest case spins up its own replacement server and stops it again afterwards. That is slow, and it keeps setting and clearing the server URL property the app reads. The wallet tests should use the single replacement server the test suite already shares, and should no longer manage its lifecycle themselves.

Right now WalletTest's setUp builds a new WalletServer. Its constructor creates a ReplacementServer, starts it on port 0, and points ReplacementServer.URL_PROPERTY at that server's URL. The @After tearDown then calls server.stop(), which stops the server and clears the property. So every test method pays for a server start, and the URL property flips between tests. WalletServer is only meant to create a consumer's passes over the server's API. It should not own a server. I'm changing its constructor to take the shared instance from ServerTestSupport.server(), and I'm dropping stop().

With no stop() left, tearDown has no job, so I'm deleting it along with the org.junit.After import. Because the server is now shared, state carries over between tests. Each WalletServer still gets its own random device ID, so consumers probably don't collide, but whether the pass IDs like COUPON and LOYALTY can be created more than once needs a look. A test should show two consecutive cases can each create a pass on the same server.